The bindField method in FieldACL writes classes out by their full package names: the client's Client, the framework's AccessItem, and java.util.Iterator. That makes it noisy and unlike the rest of the file, which uses imports. The wanted outcome is the same method, importing these types and naming them simply, with its behavior exactly unchanged. This keeps the code consistent and easier to read.

Right now bindField reads the current user's person id through a fully qualified Client call. It walks the list with a fully qualified Iterator and casts each element to a fully qualified AccessItem. It merges the flags of generic items whose field position and access id match the arguments, and removes those items. If anything was merged and the user has no entry yet, it adds a new AccessItem of kind 3 for that user. The logic is fine. Only the qualified names get in the way. I'll import Client, AccessItem and Iterator next to the existing imports and use the short names in all five places, without touching the control flow, the -1L sentinel or the findByInternalId check.

The file already imports java.util.List and other util types. Before adding the imports I still need to check that no other class in this package, or already imported, is called Client, AccessItem or Iterator, because a clash would change what the short names resolve to. Other classes are getting the same treatment, so I'll keep this file's style consistent with them. There is no behavioral edge case to test. Compiling cleanly and passing the existing bindField tests is enough to confirm the rename did nothing else.